The privacy-policy and service-agreement entries in the profile "more settings" menu build their web page intent through the companion object of NewsDetailActivity. That activity's intent factory entry point is being consolidated, so these menu actions must use the new entry point. Both links should keep opening exactly as they do now.

Today each of the two click handlers gets the fragment's context and calls NewsDetailActivity.Companion.newIntent with a fixed URL, a null third argument and true. If the result is not null, it passes it to ViewBindings.startActivitySafely. A null intent means nothing launches and the click is silently ignored. The activity's factory is being reached directly on the class as createIntent. MineContentHandler gets the same switch, so the old companion path is probably going away and this file has to follow or it stops building.

I keep every argument and the null check as they are, and only swap the call target. I still need to confirm that createIntent takes the same parameter order and can also return null. If it never returns null, the guard becomes dead but does no harm. I should also search for any remaining Companion.newIntent callers. A test should check that each menu item starts an intent that carries its own URL.